The zero-argument callback interface used across the player, dialogs, tests and helper classes is called `d03`. The name says nothing about what it is, which makes signatures like the sleep timer's or the retry panel's hard to read. It should get a descriptive name, used the same way everywhere.

`d03` is a single-method interface with `d()` returning Object. It is implemented by dismiss callbacks such as `DialogDismissal` and `StateResetter`, by state factories such as `gg0` and `ll5`, by actions built on `AbsentActionBody`, and by Kotlin object expressions like the `close` callback in `PlayerSettings`. I plan to add a new interface that extends `kotlin.jvm.functions.Function0` and keeps `d()` as its method, with a default `invoke()` that calls `d()`. Then I point every implementer and parameter type at it. The other option is to rename `d()` to `invoke`, but that touches every body for no gain, so I keep `d()` and all the bodies as they are.

Besides the implementers, the parameter types need updating: `bc4.e`, `ComposeScreenParts.retryPanel`, `DismissButtonContent`'s field and constructor, the `AbsentActionBody` doc comment, and `EqualizerDialogTest`. I probably also need to check the unshown files for leftover `d03` references, and that the new default `invoke` doesn't clash with `AbsentActionBody`'s own call forms. As a check, the existing equalizer dialog test should still open and dismiss the dialog.